The shared application-context holder sits in the SDK's top-level package, next to types integrators really use, such as PrivacyConfig and MediaGlobalSettings. That makes it look like public API. Its static field is just called `context`, which is easy to confuse with the many local `context` variables and parameters around it.

The holder should move out of the public-facing package, and its field should have a name that clearly means the application context. Every internal consumer should keep working exactly as before, with the same SharedPreferences names and keys and the same fallback behaviour.

ExtraInfo gets everything it needs through the static `AppContextHolder.context`. It reads and writes the install id and install time in the "tapad_device_info" preferences. It gets the CameraManager and SensorManager as system services and reads DisplayMetrics for the "widthxheight" resolution and dpi. It also loads and saves its cached fields under SP_NAME. Every one of these accesses sits inside a try/catch, so a missing context ends up on the catch path and not in a crash. The install-id block depends on this: if either read fails, the id becomes "" and the id is regenerated. Other consumers follow the same pattern, including SettingsInfo, NetworkInfo, DirichletSdkImpl, VendorOaidSource, RuntimeConfigApplier, BundleManager and ExitGuardSession.

The trouble is where the holder lives and what its field is called. The holder is imported from `com.tapsdk.tapad`, the same package as PrivacyConfig and MediaGlobalSettings, so integrators see it as something they might touch. The field name `context` reads badly at call sites. VendorOaidSource does `Context context = AppContextHolder.context`, ExitGuardSession falls back with `context = AppContextHolder.context`, and BundleManager's `withAppContext(Context context)` falls back to it. The name doesn't tell the reader that this is the process-wide application context, as opposed to whatever context the method was given.

I'm moving the class into an internal subpackage and renaming the field to `appContext`. I'm not keeping a deprecated alias at the old location. A forwarding class left in the public package would keep exactly the exposure I want gone, and two field names for one value would invite drift. Renaming the field without moving the class wouldn't help either, because the class would still appear in the public package listing. Doing both at once means every call site changes only once.

In ExtraInfo this is purely mechanical. I update the import and change every `context` read to `appContext`, covering install-id handling, camera, screen, sensor, loadFromCache and saveToCache. No preference name, key, default or control flow changes. A null holder still throws inside the existing try blocks and is swallowed there, so the install id is still reset to "" and regenerated, and the info fields keep their previous or cached values. I'm not changing any of those fallbacks here.

Every other reader has to follow. SettingsInfo, NetworkInfo and DirichletSdkImpl need the new import and field name. DirichletSdkImpl's null checks in putMediaGlobalSettings and update have to test `appContext`, or they would silently stop guarding. VendorOaidSource, RuntimeConfigApplier, BundleManager and ExitGuardSession only need the field rename; they probably resolve the class by package or an import elsewhere, which still needs a look. The BundleManager javadoc mentions the old field name and should be updated. Whatever assigns the holder during SDK initialization must write the renamed field. I'll grep the whole project, plus any reflection-based or keep-rule references to the old fully qualified name, so nothing keeps pointing at a class that no longer exists there.

Compilation catches most mistakes, but I also want a test that pins down behaviour. After setting the holder's `appContext` to a test application context, ExtraInfo should persist the install id and time under "tapad_device_info" with the keys "fInstallId" and "fInstall", and a second initialization should read the same id back instead of generating a new one. It should also report screenResolution as width, then "x", then height. A second case should leave the holder null and check that the install id is still generated and that nothing throws out of ExtraInfo's initialization.